The question guide and withdraw screens show the reward as a yuan amount, and it should read cleanly, without needless trailing zeros, the same way on both screens. Tapping the correct answer in the guide should reliably start the hand-click and question Lottie animations. The current calls there use an unclear method name that is hard to trust or maintain.

Right now the question guide writes `withdraw` into `tv_money` through `GsonUtils.formatAmount` followed by "元". The withdraw screen builds its "可提现…元" text, with only the amount in red, from the same helper. That name doesn't say what unit it assumes or how it handles decimals. So I'm moving both call sites to a helper whose name says it formats yuan with trailing zeros trimmed. Both screens then keep matching, and I'm not inventing a second rule for one screen. I still need to check `formatAmount`'s behaviour and any remaining callers in the files I'm not editing. A test should pin down whole amounts, amounts with one or two decimals, and zero.

In the correct-answer click handler, both `handClickView` and `questionView` call a method named `ᗸ()`. It's unclear what that does, while `LottieAnimationView` has `playAnimation()` for this. I'm switching to the standard call and leaving the surrounding visibility changes and translation logic as they are.